The boss and the shooter enemy each keep a flag that is passed to the player-collision check and updated from its outcome. It is the same flag with the same meaning, but it is called `chasing` on the boss and `shooting` on the shooter. Neither name says what it does. Give it one clear, shared name across both enemies and their bullets, so the shared behaviour reads as one concept.

Right now BossEnemyBullet.tick passes listener.boss.chasing into GameHud.resolveCollision. It then sets the flag false on HITSTATE_HIT and true on HITSTATE_HIT_BY or HITSTATE_UNAFFECTED. BossEnemy.tick does the same with its own chasing field. ShooterEnemyBullet does it with the shooter's shooting field. The value only records whether the last collision outcome left the enemy able to deal a hit. It has nothing to do with pursuit or firing, so both names mislead, and the mismatch hides that this is one mechanism. I'm renaming both fields to armed, along with the comments and class docs that mention them. I'm keeping it a rename and not pulling the switch into a shared helper, so behaviour stays exactly as it is.

The field is package-private. Every reader and writer has to change together, including the shooter enemy class that declares shooting, which still needs updating. Any other user of chasing or shooting needs a look too. The compiler will catch any I miss. A test should pin the mapping: HIT gives false, while HIT_BY and UNAFFECTED give true. The initial value of false should stay unchanged.